The typed getObject overloads on our CallableStatement implementation, the ones taking a Class<T>, name their first argument columnLabel and columnIndex, and their Javadoc says the same. That is ResultSet wording. On a callable statement the argument is a parameter name or parameter index, which is what the JDBC CallableStatement interface calls it. Please make the names and docs match the interface so generated docs and IDE hints read correctly. While in the file, tidy the two places that create a StringReader in a temporary and then just return it. Behaviour must not change.

The typed getObject(String, Class<T>) and getObject(int, Class<T>) on this CallableStatement rule out a null type first. Then they check the requested Class against a fixed series of types: String, BigDecimal, boxed and primitive Boolean, Integer, Long, Float and Double, byte[], java.sql.Date, Time, Timestamp, Clob, Blob, Array, Ref and java.net.URL. Each match goes to the matching getter. Anything else falls back to the untyped getObject. That result is cast, or returned unchecked for a primitive type, and a ClassCastException becomes an SQLException with message code 1903514. The logic is fine. The problem is that the argument is called columnLabel or columnIndex and the @param tags describe it that way. This looks copied from the ResultSet version, and it misleads anyone reading the generated API docs or the parameter hints in an IDE.

The fix is a plain rename to parameterName and parameterIndex, the names the CallableStatement interface uses. I also want to change the @param lines so the tags still refer to real parameters. Otherwise Javadoc would warn about a missing parameter. Parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are all unaffected. Callers cannot see the change.

One option is to pull the two nearly identical dispatch chains into a shared helper that takes a function for each getter. I'm not doing that here. It would turn a pure naming fix into a structural one and make the change harder to review. It would also carry some risk around the boxing of the primitive getters and the unchecked casts. For the same reason I'm leaving the known weakness in the catch block alone. It calls o.getClass() and would fail if o were null, but that belongs in its own change and is out of scope for this one.

The two Reader-returning methods near the top of the region follow the same pattern. They return null for a null value, and otherwise build a StringReader in a local variable and return it right away. Returning new StringReader(value) directly is the same thing without the extra variable. The null branch stays exactly as it is.

Every use of the old names inside both bodies has to change along with the declarations. If I miss one, the build breaks, since columnLabel and columnIndex would no longer be in scope. The compiler will catch any I overlook, which makes the rename low risk. I should still check that the class has no field or outer variable called columnLabel or columnIndex that a missed reference could quietly bind to. Nothing else in the project should need editing, because callers pass arguments by position.

Tests only need to confirm that nothing changed. That means running the existing tests for getObject with a type, by name and by index, if there are any. Those should cover a null type raising an SQLException, each supported class going to its getter, and the fallback path with a mismatched class producing error 1903514. The Reader getters should still return null for a null value and a reader holding the same characters otherwise. A Javadoc build with no new warnings confirms the @param tags line up.